Test isolation breaks when one test leaves a dialog open. The next test runs as a fresh app process, yet it inherits the old open-dialog state. Dialogs it expects then never appear, so later tests fail depending on run order. Each test should start with no dialog held in memory.

The @Before hook newProcess in AppTest already pretends each test is a new app process. It drops the push and call-service connections, restarts the push service's start throttle, and clears the static User.user field through reflection. It does not touch InstanceUtils, which holds a static singleton named instanceUtils. Per the new comment, InstanceUtils refuses to show a second dialog while one is showing. So a dialog left open by an earlier test keeps the singleton thinking something is on screen, and the next test's dialog is silently suppressed.

I'll reset it the same way as User: reflectively null the static field inside the existing try, so a ReflectiveOperationException still turns into an AssertionError. Nulling the singleton probably makes the next access build a fresh instance, but I still need to check that its getter lazily recreates it. I'll also update the method's doc comment. A test should open a dialog, leave it open, and check that the next test can show its own dialog.